Each Robolectric screen test (DialogRateTest, ActivityViewTest, DrawerExtrasTest) starts and stops its own replacement API server in a copied companion object. The shared Screens base also starts the server differently from those tests. Server setup should live in one place and be done the same way everywhere, so tests stop drifting apart. DialogRateTest still needs its own tweak to the app configuration.

Today DialogRateTest has its own companion holding a lateinit ApiServer. A @BeforeClass starts it through TestHost.startServer() and edits the "app-configuration" document to switch pop_star_show from 0 to 1. A matching @AfterClass closes it. The abstract Screens class already has the same companion, but it calls ApiServer.start() instead. I make Screens call TestHost.startServer() and have DialogRateTest extend Screens, importing it from free.vpn.proxy.secure.main. The server then comes from the base, so the ApiServer and AfterClass imports become unused.

The catch is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, so the base startServer fills in server before my configure method edits the document. I name that method configure and not startServer, because reusing the name would hide the base method. It probably pays to check that reading server from the inherited companion compiles as Screens.server. A test should still show the rate dialog appearing in session 10 with the RU locale.